In the media module, each tab (pictures, movies, other) should have its own navigation history. Today, when the pager builds the movies page before the pictures page, or when back is pressed on a tab that is already at its first screen, history can get mixed up or lost. Back at a tab's root should go to the screen, and both tabs should still build afterwards.

TypesAdapter seems to keep its per-tab stacks in a way that depends on the order in which the pager asks for pages. It probably indexes by creation order rather than by position, so asking for page 1 before page 0 can give one tab another tab's stack. backPressed probably also pops whatever is on top even when that is the tab's root. The root then disappears, and a later getItem for that position returns nothing. A tab's root has to stay, and back there should return false so the activity handles it. I would key each stack by its position and only pop while more than the root remains. I prefer that to rebuilding the root on demand, because it keeps the existing page instead of recreating it. DaysAdapter has the same back handling and should get the same rule.

The test should use the real type list from MediaModuleProvider once the Lyon event is open, and pin it to picture, movie and other so the positions mean something. It builds an adapter with no fragment manager, asks for item 1 and then item 0, and presses back at each position. Back must return false each time, and getItem(0) and getItem(1) must still return a page afterwards. A matching test for a single-day DaysAdapter should check the same behaviour.